The SsoDisabled mapper still imports the logger from the old `common.log` package. It also writes the `type` field through an explicit Java-style setter. Both should follow the shared logger package and the idiomatic Kotlin property access now used across the other Realm mappers and factories, so the codebase stays consistent and compiles against the relocated logger.

Right now SsoDisabledMapper imports `common.log.Logger`. In its update path it calls `obj.setType(json.optObject(TypeKeys.type) as? String)`, but only when the object is a valid Realm model and the json has the key. The sibling mappers and transactions are being moved to `util.log.Logger` and to plain property assignment. This file is being moved the same way: the import points to `util.log.Logger`, and the call becomes `obj.type = ... as? String`.

Behaviour should not change. An absent key still keeps the old type. A present value that is not a string still sets null, because the `as? String` cast is kept. An invalid model is still skipped. Property assignment resolves to the same setter on the model, so Realm's write semantics stay the same. UpdateSsoDisabledTransaction has the same setter call and needs the same edit. Other users of the old logger path probably need a check too. A test should pin down three cases: a string value, a non-string value giving null, and a missing key keeping the previous type.